When a misspelled word sits near the bottom of the screen, the spell-check suggestion popup is placed below it and runs off the window. The "Add to dictionary" and "Ignore" buttons end up out of reach. The popup should stay fully visible, so every action can be tapped.

Today SuggestionToolbar.positionBelowAnchor centers the content horizontally under the anchor and clamps it to the screen width. Vertically, though, it always sets the top edge at anchorRect.bottom and the bottom at anchorRect.bottom plus the height, with no check against this view's own height. A word on a low line therefore pushes the panel past the bottom. The add and ignore buttons come below the suggestions, so they are the first part to go missing.

I'll keep the horizontal clamping as it is and adjust only the vertical placement when bounds.bottom goes past getHeight(). Below the anchor is still preferred. If there is room, anchorRect.top minus the height puts the panel above the word, so the word stays visible. If there isn't, I pin the panel to the view's bottom, never above zero, which keeps it on screen even if it covers the word. The javadoc needs this rule added.

The test in WordJobsTest opens the suggestions for "Wrold" and finds the view whose text is spell_check_add. It then asserts that the button's location in the window plus its height does not pass the decor view's height. It runs before the existing check that picking a suggestion keeps the page height.